The loading indicator class uses raw integers for view visibility, with comments explaining that 8 means GONE and 0 means VISIBLE. Its methods also copy fields into throwaway locals before null-checking them. This makes the code hard to read and easy to get wrong when edited. It should read like ordinary Android code, with the same behaviour, in line with the same tidy-up happening in other classes.

Right now `hide`, `isShowing` and `show` each copy `this.container` into a local `relativeLayout`. They null-check the local and then call `setVisibility(8)`, `getVisibility() == 0` or `setVisibility(0)`, with comments saying what the numbers mean. `startAnimation` does the same with `animationView`. I want to use `View.GONE` and `View.VISIBLE` instead, which means importing `android.view.View`. Then the explanatory comments can go. I'll keep the "raised so it draws over its sibling views" comment on `bringToFront` because it explains intent, not a magic number.

I'll also drop the locals and check the fields directly. The local copy only matters if another thread could change `container` or `animationView` between the null check and the call. These are view fields, so they are probably touched only on the UI thread, but I still need to check where they are assigned before I trust that. Behaviour should stay the same: `show` still brings the container forward and makes it visible only when it isn't null, and it still calls `startAnimation` either way. `isShowing` still returns false when the container is null. A test should pin this down: `hide` leaves the container GONE, `show` makes it VISIBLE, `isShowing` matches each state, and with a null container nothing throws.